Saving the avatar twice in quick succession on the personal data screen breaks the second upload. If a second camera picture is saved before the first save's reply comes back, that reply empties the picture folder, and the second request then has no file to send. Both saves should succeed, and the My tab should show the second picture, so that a quick double change of avatar is not lost.

MultipartRequest keeps the list of files and only reads them in getBody(), which Volley calls when it actually sends the request. Whatever runs on a successful reply probably clears the folder the compressed pictures sit in. With two saves in flight, the second request can still be waiting while the first reply empties that folder, so its getBody() finds nothing. I could stop clearing the folder, give each save its own copy of the file, or block a second save until the first replies. But the simplest fix that keeps every caller as it is sits in the request itself: build the body once in the constructor, store it in a field, and have getBody() return the stored bytes. getBody() already builds the whole body in a ByteArrayOutputStream, so keeping it in memory a little earlier adds little. If that first build throws AuthFailureError, I leave the field null so Volley's later call builds the body again and reports the error the usual way.

In the test, I want to pick a second camera picture with a different size, 600 by 900, and save it right after the first. Then I wait for five toasts: the refusal, plus a nickname and a picture toast for each save. The check that pins it down is reading the uploaded avatar URL and confirming its height is 900, which proves the second picture's bytes reached the server.